The duplicate-shortcut check on the shortcut screen gives false alarms. A new key combination is rejected as "added before" whenever its text appears inside a longer saved shortcut's text, such as F1 inside F10. Editing a record can also strip part of another record's text. A clash should count only when a saved shortcut's text is exactly the same, still ignoring case.

In the second check, `check` holds the texts passed in for this screen, comma-separated. When editing (`currentShortcut.id > 0`), the code deletes `currentShortcut.describe()` with a plain `replace`. Both sides are then lowercased and tested with `contains`. Both steps work on substrings. A short description like "F1" matches inside "F10", or inside a combination that ends with the same key text, and the user gets `msg_this_record_added_before` without a real clash. The `replace` can also cut the description out of the middle of a longer entry.

I'll compare whole entries instead. I wrap `check` in commas and replace ",desc," with "," so that only a complete entry is removed. A small helper then splits on "," and tests each piece with `equals`. Splitting rather than searching for ",search," keeps the first and last entries correct whether or not the string was wrapped, and empty pieces are harmless. Two things still need a look. If the texts are joined with ", " (with a space), exact equality fails, so I should check how `check` is built. The own-description removal also runs before lowercasing, so it stays case-sensitive as before. Tests should pin down that F1 is allowed when F10 exists, that an exact match differing only in case is still rejected, and that editing a record while keeping its own key passes.